Each printer task class names the same two overrides differently. The margin/trim calculation is called getTrimRect, getPrintArea, getTrimmingMargins, computeCuttingMargins or getPrintParams, and the head width is getPrintWidth or getPrintWidthDots. This makes the hierarchy hard to follow. They should share one consistent name per concept, starting with D11PrintTask.

D11PrintTask overrides a trim method, currently getTrimRect. It asks BitmapFileUtils.getTrimming for a both-sides trim bounded by the print head width, which getPrintWidth reports as 96. If the trim is positive, it returns {0, trim, 0, trim}. Otherwise it returns all zeros. Sibling tasks do the same job under other names. Since these are all overrides, the base declarations probably carry the inconsistency too. I'm settling on computeOffsets for the margin array and getMaxWidth for the head width, and renaming in every subclass and in the shared base at once. If I added aliases instead, the split would stay in place.

The behaviour in D11 stays identical. The values 96 and the zero fallback remain, and so does the argument order to getTrimming. The base classes and every caller, such as places that pass the width into an encoder, still need a look so nothing calls the old names. A test should confirm D11 still returns {0, n, 0, n} for a positive trim and zeros otherwise, with a max width of 96.